Dragging the map before it has been laid out and drawn is not covered by any test. At that point no map bitmap has set a scale and the map width is still zero, so a drag could hang the UI thread or be lost. The wanted outcome is that such an early drag never hangs and shows up as a pan once the map is drawn.

The existing tests in this class check map behaviour after the activity is fully up, for example the scale check after idling the main looper. None covers touch input that arrives between resume and first layout. At that point `mapView.background` is not yet a `MapDrawable` and no scale has been set. Any drag math that divides by the scale or loops on a zero width could probably spin forever or drop the movement. I only want a test here, one that pins the behaviour for this window.

I build the activity with `create().start().resume()` but not `visible()`, and first assert that the background is not a `MapDrawable`, so the test really covers the undrawn state. The down and two moves go from x=100 to x=200. A final move at the same x, long after the others, keeps fling velocity out of the result. These events run on a daemon thread joined with a timeout, so a hang fails the test instead of stalling the whole run. I then send the up event, call `visible()`, and wait with `settle` until the drawable appears. The assertion is that `offsetX` is the 100-pixel drag, within 1.